Drawing a canvas in the app never records anything, so Replay has nothing to play unless a recording was made some other way. A new canvas should record its strokes, and when it is saved and reopened, further drawing should go on from its earlier history. That way Replay plays every stroke the canvas has ever had.

Today `loadProject` either reads an existing file into the engine or starts a blank document with `newDocument`. It never touches `vm.recorder`, and `goHome` just switches the page, so the recorder is never started during normal use. My plan is to call `vm.recorder.start()` for a new canvas. For an existing file, I use `PaintRecorder.readRecordingEntry(file)` and pass the result to a `resume(entry)` on the recorder. `resume` starts the recorder, copies in the stored events and event count, and moves `startMs` back by `totalMs`, so new events carry on the old timeline instead of starting over. If the file holds no recording, I stop the recorder so no leftover state carries in from a previous canvas. `goHome` should also stop recording, so strokes can't leak past the page.

Rewriting a saved file from scratch would throw away the earlier strokes, which is why the recorder resumes the stored events rather than starting fresh. The save path probably already writes the recorder's data, but that needs a check. The test should draw, save, and replay. Then it should reopen, draw more, save, and check that the replay shows both strokes.